The NTRIP client and the Bluetooth antenna code are hard to read. The BLE write batch size is a public static field named like a constant, yet it changes at runtime after MTU negotiation. The correction-forwarding loop uses misleading local names, such as "controlWord" for a chunk size. The client also assigns a caster user id that nothing reads. I want names that match what the values are and no dead assignments, so the RTK forwarding path is easier to follow. Runtime behaviour must not change, and the existing SDK tests should still pass.

In NtripClient, after the socket connects, the code reads the first reply into a string called `respond` and checks it for "200 OK". It then loops over reads and forwards each correction block to the Bluetooth RTK. The forwarding splits `data` into pieces of `BluetoothAntenna.MTU_PAYLOAD_SIZE` bytes, held in a local called `controlWord`. It computes the piece count as the ceiling of `data.length / controlWord` and writes each `buffer1`. The name `controlWord` suggests a protocol field, not a chunk length, and `buffer1` says nothing. Earlier, `casterUserId` is set from `ApiClient.uploadAppLogUrl`, but it looks unused in the method. Before I delete it and the `ApiClient` import, I need to confirm nothing else in the file uses them.

The underlying naming problem is in BluetoothAntenna. `MTU_PAYLOAD_SIZE` starts at 20 and is reassigned in `onMtuNegotiated` to the MTU minus 3, capped at 463. It is mutable state, so constant-style casing misleads readers into treating it as fixed. I could make it private with a getter, but the tests write it directly, and the NTRIP loop reads it directly. A plain camel-case rename to `mtuPayloadSize` keeps the access pattern and fixes the misleading signal. That means updating every reference: the MTU handler, the `setMaxBatchSize` call in the long write, and the javadoc that mentions it.

The locals become `response`, `chunkSize` and `chunk`. The arithmetic stays the same: the start offset is `i * chunkSize`, and the end is clamped with `Math.min` to `data.length`. An exact multiple still produces only full chunks, and a remainder still goes out as a shorter final chunk. On the test side, SdkTestBase resets the field to 20 between tests, and BleAntennaJobsTest asserts 463 after connecting. Both need the new name. That assertion already covers the capped negotiated value, so passing it is the check I rely on.